The tab bar can only show a page's avatar as its tab icon, which suits chat pages but not pages that have no avatar or want some other picture. Each tab should show whatever icon its page supplies, in both the selected and unselected states.

The tab strip in TabScreen draws each page's tab through AvatarRenderer.drawTabIcon, passing pg.avatar. The selected tab draws it at slotX + 3 over the gradient row, never greyed. The other tabs draw it at slotX, greyed when MainScreen.theme.greyTabIcons is set. Tying the icon to the avatar field means a page's tab picture is whatever it holds as an avatar, so pages that are not about a person cannot pick their own.

I plan to give pages a general-purpose icon field and read that here instead of avatar, in both branches, so that the selected and unselected tabs stay consistent. Positions, size 20 and the grey flag stay as they are. The page class has to gain the field, and every place that builds a page probably needs to set it. Chat pages can keep passing their avatar. Whether drawTabIcon copes with a null icon still needs a look. A test should cover a page without an avatar, selected and unselected, with greyTabIcons on and off.